The app container's content-language flow is called homeFlow, even though it is not specific to the home screen. The container itself also collects it to keep contentLang current. The name misleads readers about what the flow carries and who uses it. It should be named for what it provides.

Today AppContainer exposes homeFlow(). It builds a fresh flow each time it is called, and that flow runs collectContentLanguage for the container. The container's own init block collects it to update contentLang. HomeScreen also wraps deps.homeFlow() in a flow builder, so the call is deferred until HomeViewModel collects, and each new collection calls it again. Since the flow is plainly the content-language stream, "home" is the wrong name. I'll rename it to contentLanguageFlow() and keep its behaviour as it is. The other option is a home-specific wrapper kept beside the container, but that would only preserve a misleading name.

Every call site has to follow the rename: the collector in the init block and the initializer in HomeScreen. The comment in HomeScreen about deferral names the function, so it needs updating too. Any other callers of homeFlow still need a search. Tests don't need new assertions here. They only need to compile and keep showing that HomeViewModel still gets content-language values, including after a new collection.